The store goods list crashes when a store item has a detail list that is present but empty, because the row binding always reads that list's first entry. An empty detail list should fall back to the item's own price and count, and the list should render.

Right now `getView` checks only `record.getDetail() != null` before reading the first detail entry for vprice, price and count. The comment even admits that the list is assumed to hold at least one element. When the server sends an empty list, `get(0)` throws and the whole list crashes. The branch for a null detail already uses the item's own vprice, price and count, so an empty list should take that same path. The simplest fix is to add an `isEmpty()` check to the existing guard and update the comment. That is better than catching the exception or duplicating the fallback code.

The price order inside the branch stays the same: the first value that is not the string "0" is shown. A test should bind an item with an empty detail list and check that the row shows the item's own price and count. It should also confirm that a non-empty list still uses its first entry.